Slime spawner bookkeeping goes wrong in two ways. When another plugin cancels a spawner placement or break, our listener still activates or deletes the stored slime spawner. And a stored spawner whose mob has since been changed away from slime is never cleaned up when broken, so stale entries linger. Breaking any stored spawner should remove it, and cancelled events should be ignored.

Both handlers in SpawnerPlaceBreakListener use a bare @EventHandler. That means they run at normal priority and also on events that protection or region plugins later cancel. A cancelled break still reaches deActivateSpawner and deleteSlimeSpawner, so a spawner that physically survives loses its data. A cancelled place likewise activates a spawner that never exists. Running at EventPriority.MONITOR with ignoreCancelled = true makes us act only on the final, uncancelled outcome. That suits these handlers because they only react and never modify the event. The break handler also casts the state to CreatureSpawner and returns unless getSpawnedType() is SLIME. If the mob type changed after placement, for example by spawn egg, the stored record at that location is orphaned.

I'm dropping the slime-type check on break. SlimeManager.getSlimeSpawner's future only completes when something is stored there, so spawners that were never stored stay untouched anyway. Any spawner stored from the named item gets deleted regardless of its mob, and I'll update the comment to say so. The CreatureSpawner and EntityType imports stay because the place handler still uses them. Tests should pin down three things. A cancelled break keeps the stored entry. A stored spawner changed to a non-slime mob is deleted on break. A cancelled place does not activate anything.